The radio player code is hard to read because several locals and parameters have terse or misleading names, for example a single-letter playback-state variable in RadioPlayerService's onPlayWhenReadyChanged. Rename them to describe what they hold so the player code is easier to maintain, with behaviour unchanged.

In onPlayWhenReadyChanged, RadioPlayerService reads player.getPlaybackState() into a local called s. It then maps Player.STATE_BUFFERING to BUFFERING, STATE_READY to PAUSED and anything else to STOPPED. After that it fires CallbackFunction with the previous state and player.isPlaying(). The logic is fine; only the name s hides what the value is. I'll rename it to playbackState. That name matches the getter, and it stays distinct from the state field of type PlaybackState that the ternary assigns. I'm not restructuring the nested ternary into a when/switch, because this is a naming pass and I want behaviour to stay identical.

The same cleanup covers related spots. RadioPlayerModule.b becomes resolveVolume, and its caller in MediaCallbackFunction has to change too, or it won't compile. StreamValidator's streamTag becomes artworkUrl, since it is passed in PlaybackStarter's artwork position; I should confirm that slot really is artwork. appContext becomes service in NotificationDescriptionAdapter, because it is cast to RadioPlayerService. In RadioServiceConnection, data becomes callback. Tests only need to pin down the unchanged mapping: buffering gives BUFFERING, ready gives PAUSED, and idle or ended gives STOPPED.